The interaction-tracker class that context-menu items receive has an unclear name, id1162298492, and so does its logging method. Readers cannot tell what the tracker does or what calls to it record. The tracker type and its action-logging call should have descriptive names everywhere they are used.

The Ahrefs backlinks menu item takes a tracker of type uk.co.mivotor.utils.F.a.id1162298492 in its constructor. It passes that tracker to openAhrefs, which calls tracker.id1162298492("Backlinks - Ahrefs") and then opens the page. The type name and the method name are the same, so nothing says that this records a user action. I am renaming the type to UserInteraction and the method to logAction. The string labels passed to it do not change, so the recorded events should stay the same.

A rename of a shared type breaks every caller at once. The Bing, Google, Yahoo, Yandex, Moz, all-backlinks and base-URL menu items all need the same update, and so does ColumnVisibilityMenu, which also calls the supplier overload. The base-URL item's English-label lookup moves to Messages.getEnglishString, so that helper class probably needs its own rename. Other callers still need a search. For tests, compiling is the main check. A test could also confirm that clicking the Ahrefs item logs exactly "Backlinks - Ahrefs" before the page opens.